The set of HTTP methods kept in F_2.a, and the content-length check that skips GET and HEAD, are typed as the in-package ContentType class. They should use Ktor's real HTTP method type, so method comparisons match values coming from the HTTP client.

Right now F_2's static initializer builds `a` from `ContentType.Companion` getters (GET, HEAD, OPTIONS) plus a hand-made `new ContentType("TRACE")`, and it assigns an unused local from getGET. In another file, `checkContentLength` takes a `ContentType` parameter and returns early when it equals `ContentType.GET` or `ContentType.HEAD`. A content type is the wrong abstraction for a request method. Comparisons against whatever method the request layer actually carries probably never match. So I'm switching to `io.ktor.http.HttpMethod` in both places. I'm not keeping a local wrapper.

The set stays four values: Get, Head and Options from `HttpMethod.Companion`, with TRACE still constructed by `new HttpMethod("TRACE")` because Ktor has no predefined constant for it. That relies on HttpMethod's value equality by name. The stale `app.ui.lambdas.ContentType` import goes away in the other file. Any remaining callers passing ContentType still need a look. A test should pin down that `checkContentLength` skips mismatches for Get and Head but still checks other methods, and that `a` contains TRACE by equality.